The Pacman MIDlet source has accumulated dead and awkward code that makes it harder to read and maintain. There are unused local variables: a debugging flag in the empty log method, and a byte buffer and score counter in the record-loading run method. There is a redundant conditional assignment in the key-mapping routine, a width calculation that subtracts zeros, and ghost-state initialisation written with a post-incremented index counter. The wanted outcome is the same game behaviour with these spots simplified, so the code says plainly what it does and stops drawing compiler warnings about unused values.

At present the log method declares isDebugging and does nothing with it, because log is meant to discard messages. The run method that reads records allocates a 100-byte data array and a score integer before logging "run", and neither one is used in the part of the method I can read. I still need to confirm that neither name is read later in run. If one is, that use would have to declare its own local. In the key mapper, result starts at 0, and the line "if v==0 set result to 0" then does nothing. The help-text wrapper computes its width as getWidth()-4-0-0, and the comment there explains the 4 as 2 pixels of margin on each side.

The ghost-state blocks need the most care. In three places a local i starts at 0, and four statements then index ghostStates[i++]. These run in the round-start step, the death step, and the block that sets state[1] to 13. Because each index increments once per statement, the rows touched are 0, 1, 2 and 3 in order. In the round-start case the first write goes to column 14, not 8: row 0 gets [14]=0, row 1 gets [8]=7, and rows 2 and 3 get [8]=5. That round-start block already sets ghostStates[0][8]=1 just before, and it keeps doing so. Writing literal indices 0 to 3 keeps exactly these assignments and drops the hidden counter. I have to keep the column 14 on the first row and not carry the 8 across it by mistake.

I could have folded the death and reset blocks into a loop over four ghosts. That would change the shape of the code more than needed, and the round-start block does not fit a loop because of its mixed columns. Explicit indices keep all three blocks alike and easy to check against the comments. I also need to check that removing each local i does not collide with any later variable named i in the same scope that relied on the earlier declaration.

Nothing outside this file should be affected. A test should pin down that the ghost states after round start, after death and after the state-13 reset match the current values exactly. It should also check that key mapping for a key code of 0 still returns 0, and that help text wraps at the same width.